LookShortcutCell still extends the old BaseCell from o, while the other list cells are moving to the shared BaseListCell in com.ebay.kr.base.ui.list. It should sit on the same base class so all list cells share one hierarchy and the old base can eventually go away.

LookShortcutCell extends BaseCell<MainShortcut> imported from o, with two buttons (btnShortCut, btnShare) bound through @ViewId and handled via View.OnClickListener. Sibling cells are being migrated from that base, and from common.BaseCell, to com.ebay.kr.base.ui.list.BaseListCell. Among them is DepartmentStoreShortcutCell, which has the same shape and imports. I'll do the same swap here: change the import and the superclass, and keep the MainShortcut type parameter and the listener. Rewriting the cell's logic isn't needed.

The risk is API drift. BaseListCell may not offer exactly the same overridable methods, constructors or data accessors that this cell uses from BaseCell. I still need to check setData, the inflate hook and how the adapter instantiates cells. A test should check that the cell still inflates, binds a MainShortcut and that each button fires its own click action and event.